Withdrawing cash from an outpost safe while no economy is hooked (for example, when the server runs without Vault) loses the money. The safe is debited even though the player's wallet never gets it. The cash should stay in the safe, the player should be told the economy isn't ready, and a later withdrawal should work once the economy is back.

Today the safe withdrawal path in OutpostSafes takes up to 100 of the safe's cash and lowers s.cash. It then calls plugin.economy().deposit(player, take) and ignores the result. It saves and reports "Withdrew …". If deposit fails because no economy is hooked, the cash is gone. The fix is to call deposit first and check its boolean. On failure, send "§cEconomy is not ready." and leave s.cash and the saved state untouched. Only on success debit, save and refresh the menu. Debiting first and rolling back on failure would work too, but gating on deposit is simpler and matches the printer collection behaviour, which already reports "Economy is not ready."

For the test, I am moving the printer test's Vault-less restart into PlayFixture as rebootWithoutVault so both tests can share it. The safe test stashes a safe and reboots without Vault. It restores the block, uses it, clicks slot 15 and expects "Economy is not ready." It then does a normal reboot and expects "Withdrew $100.00.", which shows the cash survived the failed attempt.